The privacy helper has a few naming problems that make it hard to read and easy to misread. The local for the AppLocation setting is called `App_Location` in three methods, which does not follow normal Java local-variable style. In `gotoPrivacyPolicyStatic`, the privacy policy URL sits in a variable called `termsUrl`, so a reader could think it opens the terms page. There is also a throwaway temporary used only to read the ShowPolicy setting. Please tidy these names so the code says what it does, with no change in behaviour: same settings read, same defaults, same pages shown.

Three methods read the AppLocation ads constant with `ContantReader.getAdsContantValueInt("AppLocation", 0)` into a local named `App_Location`. One is the show-privacy check, which marks the app as foreign only when the value equals 1. The other two are `getUserAgreementLocalPath` and `getPrivacyPolicyLocalPath`, which take the domestic branch when the value is not 1. Nothing is wrong with that logic. The trouble is the name: mixed case with an underscore reads like a constant or a field, not a local. I'll rename it to `appLocation` in all three places. The comparisons stay exactly as they are, `== 1` in one method and `!= 1` in the other two, and so does the default of 0.

In `gotoPrivacyPolicyStatic`, the value from the "PrivacyPolicyUrl" online config goes into `termsUrl` and is then passed to `showWebView`. The name is probably left over from the user-agreement method and is misleading. I'll call it `privacyUrl`. I'll only rename it, not reorder anything, so the URL, the local path lookup, and the `privacy_title` string still reach `showWebView` in the same argument positions.

The ShowPolicy read stores the result of `BaseActivityHelper.getOnlineConfigParams("ShowPolicy")` in `_showPrivacy`, and that value is used exactly once, in `TypeUtil.ObjectToIntDef(..., 1)`. I could rename it instead of removing it, but a leading-underscore temporary that adds no meaning is just noise. Passing the call straight into `ObjectToIntDef` keeps the order of evaluation and the default of 1. The method still returns `showPrivacy == 1 && isShowPrivacy`, so any online value other than 1 still hides the dialog. The nearby comments describe behaviour, not names, so they still hold. The Chinese comments are left as they are.

All of these names are method locals, so no caller, reflection, or JavaScript bridge can depend on them. The `@JavascriptInterface` method keeps its signature. In the same pass I'm also cleaning up a stray double semicolon and a needless temporary in `DBTPerformanceManager`, which follow the same logic. No new test is needed for a pure rename. If the show-privacy result and the local-path selection are already covered, those tests should still pass: foreign only when AppLocation is 1, domestic lookup of xieyi.html and privacy.html otherwise, and ShowPolicy defaulting to 1 when the online value is missing or not a number.